The order list test only checks that a known order appears and that the text "待付款" shows after switching to the unpaid tab. It never proves that the tabs actually filter orders, so a broken filter would still pass. It should confirm that each tab shows the right orders and hides the others.

Right now the test opens OrderActivity from MyOrderMainActivity and waits for "科技园片区市政道路改造" on the all-orders view. After clicking payment_tab, it waits for "待付款". That string is probably also the tab's own label, so the wait can succeed without any list refresh. Nothing checks that orders are filtered out. I'll anchor the all-orders view on "福田区政务中心物业管理", which is probably a paid order in the fixtures. On the unpaid tab I'll wait until a "去付款" button appears and the 福田 order is gone. Requiring both in one condition stops the wait from passing on the stale list before the fragment reloads. Then I'll assert that the unpaid 科技园 order is shown.

I'll also cover the cancelled tab through cancle_tab. The fixtures probably hold no cancelled orders, so I'll wait for the empty-state text "暂无相关订单信息" and assert that the 科技园 order is absent. assertTrue is no longer used, so its import goes.